The sphere-drawing code in the nuke VFX renderer has a helper named `quad` that emits only a single vertex, not a whole quad. Anyone reading the loop can wrongly think each call draws a face. The helper should be renamed so its name matches what it does. No change in behaviour or output is wanted.

The renderer walks latitude and longitude bands. For each cell it calls `quad` four times, at the corners (th0,ph0), (th0,ph1), (th1,ph1) and (th1,ph0). Each call turns spherical coordinates into a Cartesian point on a sphere of radius `rad`, with +y as the pole, and emits exactly one vertex. QUADS mode then groups every four vertices into a face. The comment above the calls already explains that each call is one vertex, which shows the name misleads. I'll rename the method to `sphereVertex`, which says what it emits and where. I considered folding the four calls into a real quad-emitting helper instead. That would rework the loop and risk the corner ordering the comment warns about, so I'm keeping it a pure rename.

The argument order, the corner order and the maths all stay the same. Since the method is private, only the four calls in this loop need updating, though a quick search of the class is worth doing. The same kind of cleanup in ShockWave renames `cumSpeed` to `stepSpeed`, because that array holds per-step speeds, not cumulative sums. No test is needed beyond checking that it compiles and that the sphere renders the same as before.